Logging calls across the app go through several differently named LogUtils helpers (log, print, i, e). It is hard to tell which level a message is logged at, and easy to mix styles. Calls should use clear, level-named methods consistently, so debug output reads as debug.

In this activity, two calls use LogUtils.log with a boolean switch, a tag and a message. One is the device-found callback, which records the id and name. The other is updateChart, which records each speed value. Both are developer trace output. Other classes use LogUtils.print, LogUtils.i or LogUtils.e for similar purposes. Because the names mix a generic verb with one-letter abbreviations, the intended level is unclear. I am moving all of them to methods named for their level. Trace output like these two calls becomes LogUtils.debug. The HTTP helpers' i and e calls become info and error.

I keep the same arguments: the leading true flag, the tag strings and the concatenated messages. The only change is the method each call reaches. The LogUtils class itself probably needs debug, info and error methods with the same three-argument signature. I still need to check whether the old names are dropped or kept as delegates, and search the project for any remaining log, print, i or e callers. A test should check that debug respects the boolean flag the same way log did.